The add-device button's click handling refers to the page's sharing status by names that no longer match the activity's fields, so it does not build. It should read the activity's current main and sub sharing status, so the button and its analytics keep working.

Today AddDeviceClickListener reads two statuses. It reads localShareStatus to decide isEnd, which is true when sharing is Running, before it uploads the "add" click props. After removing a selected device, it passes localShareStatus and remoteShareStatus to refreshShareStatus, so the screen redraws with unchanged statuses. FocusProjectionActivity now holds this state as appShareStatus and appShareSubStatus, and its device selection as selectedDevices, which the listener already uses. I map local to appShareStatus and remote to appShareSubStatus. MessageHandler uses the same mapping, updating appShareSubStatus from the meeting-user status, which its comments call remote sharing.

I could add alias fields to the activity carrying the old names. But two names for one piece of state can drift apart, so I point the listener at the activity's fields directly. ItemClickHandler already uses the same renaming. Tests should check three things: isEnd is true only while appShareStatus is Running, the remove path redraws with both current statuses untouched, and everything compiles against the activity.